The product customize screen's controller does not build. It imports its Epoxy models from a package this app does not use, and it relies on properties of ProductModifier that do not exist. The Epoxy ids also come from different modifier fields depending on the branch (title in one place, displayName in others), so ids are inconsistent across the list. I want the controller to compile against this app's own models and modifier data, and to give every modifier row an id from the same field.

Right now the controller imports ComesWithModel_, ModifierOptionCallbacks, ModifierOptionModel_, PrimaryModifierModel_ and SecondaryModifierModel_ from an app.client.core package. The models live under com.mobile.potbelly.features.productdetail.models in this project, so those imports need to point there. The when branches also test modifier.isPrimary and modifier.hasOptions, and ProductModifier only exposes type (from placement), isSelected and the raw fields. So I am adding isPrimary as type == "primary" and hasOptions as a non-null, non-empty options check to the data class, next to type.

For ids, the primary branch uses modifier.title and the other two use modifier.displayName. Those fields may not exist on this ProductModifier, and mixing sources makes it easy for two rows to collide or for an id to shift between builds. I am switching all three to modifier.description so every modifier row is keyed the same way. I still need to check that description is non-null and probably distinct per modifier within one product. If two modifiers share a description, Epoxy will complain about duplicate ids, so that is worth a quick look in the data.

The secondary limit currently reads maxSelections?.toInt() ?: -1. I am replacing that with the model's maxSelectsInt, and I need to confirm it keeps the behaviour the comment describes: a missing value gives -1, which the check handler treats as no limit, the same as 0. A test should pin down isPrimary and hasOptions for null, empty and populated options. It should also cover the missing-maximum case producing -1, and that the built models carry description-based ids.